Tapping an order product row, its services button, or a QR code on the orders screen can crash. The shared click dispatcher routes these through fixed-number kinds with hard casts, and the listener contracts demand non-null strings and bitmaps that order data does not always have. These taps should reach the orders screen reliably, and missing names, keys or images should pass through as null rather than crash.

Order product rows currently wire their clicks through CartItemClickListener, using kind 27 for the services button and 28 for the row itself. Kind 27 casts its target to OrderNotifyListener, yet the model hands it reviewListener. That is probably an OrderActionListener, so the cast would fail on click. Both kinds use casts without a question mark, and the interfaces in OrderProductModel and OrderQrCodeModel declare plain String and Bitmap parameters, so any null field also breaks the call.

I'll give the two product-row clicks their own small typed click listeners in the orders model package. I'll drop the shared import and the magic numbers there, and remove cases 27 and 28 from CartItemClickListener, updating its doc comment. A typed listener is better than fixing the casts in place because the compiler then checks the target/argument pairing. Next, the callback parameters become nullable: productFullName and productUrl on onProductInfo, both arguments of onReviewClick, onReorderClick and onOrderAction, and the bitmap in onQrCodeClick. productKey on onProductInfo stays non-null. OrdersController's anonymous OrderActionListener and OrdersActivity have to follow these signatures.

In the activity, nulls now flow into intent extras for the review screen and QrInfoActivity. The full name also goes to ProductActivity.createUrlIntent. I still need to check that those accept null. A test should tap the services button and the row on a product with null name and key and confirm no crash and that the listener receives the entity's values.